The my-asset routing spec module no longer lines up with the shared API routing library. Its return type is imported from the old location, while the feature modules are all moving to the ApiRoutingSpec that now lives in apiroute2. Its kind declarations also name their arguments (code, name, proxyable), and those labels probably no longer match what kind accepts. The module should compile against the current library and keep exactly the same kinds, labels, proxy flags and phase URLs, so nothing changes at runtime.

Today provideMyAssetApiRoutingSpec returns an ApiRoutingSpec imported from com.pririnor.payapp.core.apiroute. It builds the "myAsset" spec with four kinds: base, home, assetApiGw and creditApiGw. Each one passes its code, a Korean display name and a proxyable flag as named arguments, then uses a phase block per ApiPhase. The home kind also loops over dev servers 1 through 5. The sibling spec modules call the same kind builder with several different labels: apiId/displayName, path/description/useNetfunnel, desc, isDefault. So the parameter names are probably not a stable contract, and a rename would break whichever callers picked the wrong one.

I will switch the import to apiroute2.ApiRoutingSpec and keep the other apiroute helpers where they are (apiRoutingSpec, kind, phase, ApiPhase). I will also pass kind's three arguments by position, in the same order as before. Positional calls stay correct whatever the parameters are called, which matches how the other modules are being changed. I could rename the labels to the library's current names instead, but that keeps each caller tied to names that have already drifted. The order (code, name, flag) is the one thing every caller agrees on.

The risk with positional calls is a silent swap. The two string arguments have the same type, so getting them backwards would still compile, and I need to check each kind keeps its code first. The flags must also stay as they are: false for base and home, true for both gateways. A test should build the spec and check each kind's code, name and proxyable value, plus the resolved URL for every phase, including the dev1–dev5 entries for home.